When the breathing exercise screen is recreated, for example on rotation or after the system kills and restores the activity, it loses track of which video was playing. It starts over with a fresh first meditation on top of the fragment that was already restored. After recreation, the user should stay on the same exercise, with no duplicate fragment and no jump to a different video.

Today `onCreate` inflates the layout, gets the `MeditationViewModel` and calls `getMeditationLibrary()`. Once the library arrives, the setup path wires the close and next observers and then calls `setupNextMeditation(true)` unconditionally. On recreation the fragment manager has already restored the previous fragment into `R.id.fragment_container`. The unconditional call then stacks a new first meditation over it. `mCurrentVideoId` is an instance field, so it is also reset and the "next" logic loses its place in `sBreathingVideoIds`.

I'll fix both halves. I'll save `mCurrentVideoId` in `onSaveInstanceState` under a constant key and restore it in `onCreate` when a saved bundle exists. I'll guard the `setupNextMeditation(true)` call so it only runs when no fragment is in the container. I check the fragment manager rather than `savedInstanceState` because the library load is asynchronous and retries can re-enter this path. Asking whether a fragment is actually present is the direct condition. The observers still get registered on every pass, so close and next events keep working with the restored fragment. A restored null id is the same as a fresh start.

A test should recreate the activity after the library loads. It should assert there is exactly one fragment in the container, that the video id is unchanged, and that a next event advances from the restored id.